The collection group page, opened from the collections sheet, is built separately from the collections section that every other collections view uses. It has no heading that explains what collections are, and its group chips carry no accessible name. Its loading, failure and empty states and its card grid are laid out differently from the section's. The group page should show that same section: the heading, the group tabs, then loading, the failure with a retry or the empty message, or the chosen group's cards in the requested number of columns, all in one scrolling list under the top bar.

Today CollectionGroupBody takes the chosen group as a plain String with an onSelectGroup callback, an already-read PortalUiState and a typed List<PortalCollection>. It draws the TopBar and then a horizontally scrolling Row of PillUi chips, one for each entry in COLLECTION_GROUP_LABELS. Below that a when picks a state. If collections are loading and the list is empty, it shows a Loading StateMessageUi. If there is a notice and the list is empty, it shows an Error with a retry that calls loadCollections. If the group has nothing, it shows the empty message. Otherwise it shows a LazyVerticalGrid of DiscoverScreensKt.CollectionCard. The page has no heading, and none of its layout is shared with CollectionsSectionContent, which already builds the heading, tabs, loading, empty and grid items for the collections list.

The cause is the duplication itself. The body reimplements the section by hand, so it drifts from it. To make the group page match, I want the body to stop deciding anything. It should build a CollectionsSectionContent from the group's collections, the title, the group state, the UI state, the view model, the column count and the click handler. Then it calls the section's i inside a LazyColumn through LazyItems. I could keep the grid and bolt a heading on top, but then two places would decide when to show loading or empty. The grid would also scroll on its own beneath the tabs instead of as one list with them.

This changes the signature. The section reads the chosen group and the UI state itself, so CollectionGroupBody takes both as j94 holders instead of unwrapped values. CollectionGroupContent then passes groupState and uiState straight through rather than casting the value and wrapping a setter. The section's local variable for the state becomes j94 as well. The section casts its click handler to StringCallback when it builds PortalListContent. The body's callback arrives as a vm2, so I wrap it in a StringCallback that forwards the id. inGroup becomes List<*> because the section takes an untyped list.

The section's items need composables to call, so this file gains four of them. CollectionsHeading shows discover_collections_subtitle in bodyMedium and onSurfaceVariant. CollectionsLoading shows the Loading message. CollectionGroupTabs draws the chip row, reading and setting the chosen group through the j94 and labelling the row with the heading via semantics. CollectionGroupEmpty collects viewModel.uiState itself. It shows the Error with retry when the notice is set and collections are empty, and the empty message otherwise. Around them, CoroutineUtils gets z and A for the heading and loading items. StateContentLambda and ViewModelContentLambda call the tabs and empty composables. UICollectionsKt.CollectionButton hands on to CollectionCard. PortalSelectHandler passes a collection's id to the callback. BondStage provides a Spacer, probably for a short row's empty cells.

Some edge cases need care. The loading and error messages now use discover_collection_group_label instead of the page title. The error shows only when the section chooses its empty item, which is probably when the group has no collections. A global failure with no collections still leaves every group empty, so the retry remains reachable. Whether the section shows loading only while the list is still empty, as before, is its own logic and still needs a look. Unused imports such as ModifierRef and DiscoverScreensKt can go.

A test should cover several behaviours. The heading text appears. The chip row's content description equals the heading. Tapping a chip sets the group state and selects that chip. An empty group shows the empty message. A failed load with no collections shows the retry, which calls loadCollections. Tapping a card passes that collection's id to onOpenCollection. Cards fall into rows of the requested column count.